The view-binding classes for several screens, including the resource manager screen, annotate their fields, constructors, getRoot, inflate and bind with androidx.annotation.j0 and androidx.annotation.k0. Those are not the nullability annotations the androidx annotation library provides, so these classes do not carry usable nullability information and probably do not compile against the real library at all. I want them to use the standard androidx non-null and nullable annotations. The build should work, and the IDE, lint and Kotlin callers should see which values may be null. The runtime behaviour of the bindings should stay exactly the same.

Each binding class, ActivityResourceManagerBinding among them, follows the same pattern. It has a private rootView and public final view fields: here fragmentContainer, publishIv, titleBar and titleLine. A private constructor sets them. getRoot returns the ConstraintLayout root. A one-argument inflate passes a null parent to a three-argument inflate, which inflates unattached, attaches if asked, and calls bind. bind then looks up each child and reports the first missing id. Everything that is always present is marked @j0, and only the parent parameter of the three-argument inflate is marked @k0. The names are unclear, but the way they are used matches non-null and nullable exactly.

The problem is those two imports. androidx.annotation has no j0 or k0, so the code either fails to resolve or relies on something that nullability tooling does not recognise. I could add small annotation types with those names under the androidx.annotation package so the imports resolve. That would put my own classes inside a library package, and lint and the Kotlin compiler would still ignore them. Using NonNull and Nullable directly is the clean fix. It is what view binding normally emits, and those annotations are probably already on the classpath through the existing androidx dependencies, though I should still check that.

The mapping is mechanical: every @j0 becomes @NonNull and every @k0 becomes @Nullable, and the imports change to match. The one case that needs care is that parent must stay @Nullable, because the single-argument inflate really does pass null. Marking it non-null would make that internal call, and callers that inflate without a parent, look wrong. The constructor and inflate/bind bodies, including the unattached inflation that lets bind cast to ConstraintLayout, stay untouched. The same substitution has to be made in every other binding class that uses j0/k0. That includes the forbes list, resource message and hot picks list bindings, and probably more, so I will search the whole project for any remaining reference.

For verification, the project must compile with no unresolved j0/k0 left anywhere. A Kotlin call site should probably see non-null types for the binding fields and getRoot. A simple test should inflate each layout with and without a parent and check that all fields are populated. A second test should confirm that inflating with a parent and attaching returns the layout root, not the parent.